The worker attendance adapter (WorkerAttendanceAdapter2) no longer lines up with the code around it. It still refers to members by names that the shared paged-list base, the attendance record model and the state button do not provide under those names. The worker list, the team info list and the attendance detail fragment are being moved to the same naming. Until this adapter matches, the module probably does not build, and the attendance detail screen cannot show, select or submit rows. The adapter should keep behaving exactly as it does now.

Today the adapter's item binding picks a label and colour for the state button from `item.isActive`. Green is used for 打卡, 补卡, 请假 and 免线上考勤, and red for 缺卡 and 未打卡. The colour pair is set through a one-letter method, `a`. The rows read `item.class_Code` to show the 班次 text and to decide whether the checkbox is enabled. `parseResponse` stages non-type-4 pages in `data2`, and `requestData` passes `PAGE_SIZE`. It looks like the rest of the code is being brought to one naming: the shared list exposes `data` and `pageSize`, and the record field is `Class_Code`. The neighbouring files read `Class_Code`, `data` and `pageSize` now, so these old references in this adapter probably no longer resolve.

I'll rename in place and leave the logic alone. I could add forwarding aliases on the base class or the model instead, but that would leave two names for the same thing across the module. The other callers are already switching outright, so matching them is cleaner. For the button, I need to check that `setColors` exists on the button class with the same (foreground, background) order that `a` had. If the order is different, every state will show the wrong colours with no error.

The conditions themselves don't change. A checkbox is enabled only when `Class_Code` is non-null. Select-all still touches only rows that have a class code. Paging takes the `actionType != 4` branch into `data` and otherwise posts to `vLayout`. An empty or null list still returns true. I have to make sure `data` here is the list the base class merges into the adapter, the same as `data2` was, and not the adapter's own backing list. Otherwise non-type-4 pages would be added twice or lost. `pageSize` should also carry the same value `PAGE_SIZE` did, so page boundaries stay the same.

The fragment already uses `data`, `adapter`, `refreshData`, `selectAll` and `actionListener` on this adapter, so those members have to exist with those names. I need to confirm they do. A test should cover several things. Each `isActive` value must give the right text and colour. Rows without `Class_Code` must stay disabled and must be left out of select-all. A normal reload must add a page to `data` exactly once. The size of the request page must not change.